Calling toString on a Notification whose status was never set throws a NullPointerException. Because equals compares toString text, comparing such a notification throws too. Printing or comparing a notification should work whether or not a status has been assigned.

Right now toString builds its text with mStatus.toString(), so a Notification whose mStatus is null blows up. Logging or debugging such an object fails, and so does equals, since it only compares the toString output of the two objects. The comments even document that both methods throw. The fix is to let string concatenation handle the null: concatenating mStatus directly gives "status=null" for a missing status and calls the status's own toString otherwise, so output for set statuses is unchanged. I prefer that to an explicit null check or a placeholder string, because it is simpler and keeps the format stable.

Both comments then need updating so they no longer claim a throw. The hashCode mismatch remains and is out of scope here. A test should show that toString on a notification without a status contains "status=null" and does not throw. It should also show that two such notifications with matching fields compare equal, and that one without a status is not equal to one with a status.